The flag on SpinnerDialog that records whether the loading spinner is on screen is being renamed, and every place that reads or writes it has to follow. This sub-menu fragment's loading callback still uses the old name, so it no longer compiles. It should keep its current behaviour: one spinner at a time, dismissed cleanly when loading ends.

In SubMenuFragmentCallback, case 0 casts p1 to Boolean. When it is true and the fragment still has an activity, it shows a new SpinnerDialog only if SpinnerDialog.instance is null or the showing flag is false. It records the instance before showing it and sets the flag after. When p1 is false, it dismisses the recorded dialog with dismissAllowingStateLoss, but only if the dialog is added and not removing. After that it clears the flag and the instance. The only thing breaking it is that the companion flag is now called isShowing and no longer showing.

I mean to rename the flag at its three uses here: the guard, the set after show, and the reset on dismiss. The logic stays exactly as it is, so this mirrors what MainActivityHandler does with the same flag. Sharing a helper between the two would be a broader refactor than the rename calls for. A test should check that repeated true values leave only one dialog shown. It should also check that a false value resets both isShowing and instance, so a later true shows a new spinner.